DialogHelper has grown many near-duplicate entry points: several names for the same three-button alert, plus alternate names for the resend-email and email-error dialogs. Callers like the social login screen each pick a different alias, so it is hard to tell which to use. I want the redundant aliases retired and every caller on one name per dialog, with the screens behaving exactly as before: same buttons, labels and actions.

SocialLoginFragment reaches DialogHelper through three aliases. showConfirm handles the ResendEmail state and forwards the email to viewModel.resendEmail. showEmailDialog backs showEmailResendDialog. showChoice backs showAlert, which has three button titles and three click handlers. DialogHelper already has a single underlying alert builder, and showAlert takes title, message, positiveText, negativeText, neutralText and onPositiveClicked, onNegativeClicked, onNeutralClicked. The wrappers such as showDialog, showAlertDialog and showErrorDialog are going away, so these calls have to move. I'll switch to showResendEmailDialog (fm, onResend), showEmailErrorDialog (fm, email, message, onResend) and showAlert, since those are the names the other screens are converging on. I'm not adding another shim.

The tricky part is button-slot mapping. The old aliases named their buttons differently: ChangeEmailActivity's "neu" title actually ends up as negativeText. So I must map by behaviour, not by name. Here the first button is OK with a no-op, and the second is Help Center, which starts HelpCenterActivity. I'm assuming showChoice's second button fed the negative slot; that still needs checking against showChoice before it goes. The third button stays null, so it is left out. A test should confirm that the alert shows only OK and Help Center, that Help Center launches HelpCenterActivity, and that both resend dialogs call resendEmail with the email.